On VertexTable, getVertexCount and getVertex actually return the number of point attributes and a single PointAttribute, not vertices. Call sites such as sizing SymbolEncoder's per-attribute context models are easy to misread or misuse because of this. The accessors should be named for attributes. Behaviour stays unchanged.

On VertexTable, getVertexCount returns vertices.size() and getVertex(index) returns vertices.get(index). That list holds PointAttribute entries, so the count is really an attribute count. In SymbolEncoder the number of rANS context models is set to that count minus one, and setFlag must not be called when only one attribute exists. Code that reads "m.getVertexCount() > 1" looks as if it were sizing by mesh vertices, which is misleading. I could leave the names and add comments, but the misreading would keep spreading through the encoder, decoder, importer, exporter and MeshStripper. So I am renaming the methods to getAttributeCount and getAttribute and leaving their bodies untouched.

Every caller has to change at once: DracoHeader, DracoImporter, DracoExporter, the point-cloud encoder and decoder, MeshStripper, and VertexTable's own internal use in its add path. Other files probably call these too and still need a look. The single-attribute case stays the same: with one attribute, contextModels is still null. Existing round-trip encode/decode tests should pass unchanged, and one of them should cover a mesh with exactly one attribute.